The history list's row holder no longer matches the sliding-panel row binding or the history entity. It still uses the old view names and old entity field names, and it registers the slide-finish callback the old way, so it breaks the build. Update it to use the current names, as the favorite holder now does, so history rows show their texts, take clicks and handle swipes again.

At the moment the holder wires clicks to clContent and ivStar and reads binding.rootPanel. It sets the slide-finish callback through setOnSlideFinishListener. It fills sourceText and targetText from the entity's sourceText, displayText and translatedText. None of these match the current SlidingPanelBinding, which now has contentLayout, closeButton, rootView, translateContent and translatedContent, or the current sliding layout, which takes onSlideFinishListener as a property. The favorite holder already uses those names. The history entity now exposes bsrc, detail and btrans. I am renaming only, with no change in behaviour. The content area still dispatches HistoryClickListener with id 0, and the former star view, now closeButton, still dispatches id 1. The slide-finish action stays SlideFinishAction with id 1. The touchView offset line and the liveData observer stay as they are.

The text rule has to carry over exactly: detail is shown whenever it is non-null, and btrans is only the fallback. A small test should bind an item with detail set and an item with detail null and check translatedContent in each case. It should also check that, after a recycled holder is bound again, the slide-finish action refers to the item now bound.